The equals methods across our model classes call the Intrinsics null-safe comparison helper under two different names, `equal` in some places and `isEqual` in others. These need to call it consistently by its canonical name, `areEqual`. That way the code compiles against the helper and reads the same everywhere.

In CacheConfig.equals, the primitive fields `enabled` and `offline` are compared with `==`. The reference fields `key`, `url`, `ttl` and `policy` go through `Intrinsics.equal`. Other model classes use `Intrinsics.equal` too, while ChangeInfo, ClassifyPage and CreationPage call `Intrinsics.isEqual`. The helper's canonical name is `Intrinsics.areEqual`, so these calls need to switch to that name. I don't want to add `equal`/`isEqual` aliases to keep the old calls working. That would keep three names for one operation. The call sites change one-for-one instead.

Only the method name changes. The comparison order, the early returns and the `==` checks on primitives all stay as they are. `areEqual` is a null-safe comparison, so two null fields still compare equal and a null against a non-null still compares unequal. The same edit goes into every equals that still uses the old names, including ones outside this set. A test should check CacheConfig.equals with null and non-null values for each of `key`, `url`, `ttl` and `policy`, and confirm that a difference in each field makes the objects unequal.